On the find-goods screen, when the car type and car length data still has to be fetched and that query fails, the loading dialog stays on screen. Only the "车型车长查询失败，请重试" toast appears. The user is left stuck behind a spinner. A failed query should clear the loading indicator so the user can retry.

When the province, car type or car length adapters are empty, the code calls LoadingUtil.showLoading and then asks CarDataLoader.queryCarData for the data. On success it fills the adapters and calls showCarPopup, which closes the dialog at its start, as the existing comment says. The failure branch only shows a toast. The comment even states that the dialog is not closed there, so the spinner stays open with nothing left to dismiss it.

The smallest fix is to call LoadingUtil.dismissLoading() in the else branch before the toast. I'll also update the comment so it says the failure branch closes the dialog. I won't move the dismiss to the top of the callback, because showCarPopup already handles the success path and I don't want to touch that flow. I still need to check whether LoadingUtil.dismissLoading is harmless when the activity is finishing. A test should pin down that a failed query leaves no dialog showing and still shows the toast, and that a later tap can start the query again.